Several small faults in the USB RFID stack need fixing together. Calling connect on a device that is already connected makes clients hear "connected" a second time. Plugging in a second matching reader while one is connected gets it opened and queried. A foreground/background listener that removes itself inside its callback breaks the dispatch. A reply whose declared length leaves no room for a status byte is accepted. Starting a new scan or write while one is running leaves the old one going alongside it. Each of these should behave predictably: one notification, one reader, one running job.

Start with the connection events. In DeviceStateTracker the connect path adds the device to connectedDevices only when it is missing, but it calls super.notifyDeviceConnected(device) every time. A repeated connect on an already connected device therefore reaches clients again. The fix is to move the broadcast inside the same guard, so only the first connect is announced. The existing UsbRfidTest flow currently calls rfid.connect late and waits for a second "connected" event. I'll move that call to just after opening. Then I'll assert a count of one, while searching still reports the device found twice.

In UsbReader the attach handler checks matchesDevice and then goes on to pause and open the device. It never checks whether a reader is already attached. The simplest rule is one reader at a time: if currentDevice is non-null, log and return before touching anything. A test should plug a second reader in, wait a while, and check two things. There should still be a single "found" event, and the 0xA8 request should have gone out only once, so the second device was never queried.

AppForegroundMonitor dispatches onAppForeground and onAppBackground by looping directly over listeners. It does this under its lock, but the lock is reentrant for the calling thread. A listener that calls removeListener from inside its callback therefore changes the collection mid-iteration, which probably throws or skips listeners. Copying into a new HashSet before iterating is cheap, because listener sets are small, and every listener present at dispatch time still gets called. The test registers two listeners that each remove themselves on background. It triggers TRIM_MEMORY_UI_HIDDEN and expects both to have been heard.

CommandExchange.Response accepts a declared length of 2, which is only opcode and length with no status byte. Later parsing presumably reads a status at a fixed index, so such a frame should be refused at construction. I'll raise the minimum declared length to 3 and update the Javadoc to match. Both {0x44, 2} and {0x44, 2, 0, 0} must throw ResponseException. The second case matters because there the array is long enough and only the declared length is wrong.

SmartMicroReader is the main part. An InventoryTask's run() returns early only when inventoryRunning is false. So when startScanningToLocateEPC follows startScanning, the old chain's queued task keeps running, its reply schedules further rounds, and two chains interleave on the wire. The fix has two parts. run() returns when inventoryTask != this, and onResponse ignores any reply arriving for a replaced task, which ends that chain. Writes have the same problem. WriteTagTask.run treats only !writeRunning as stopped, and both callbacks clear writeRunning unconditionally. A stale task's completion could then clear the flag for its replacement. Now a task that is no longer writeTask fails as stopped, with failure code 3, which I expect the exception reports as REASON_CANCELED. Its onSuccess/onFailure clear writeRunning only when writeTask.callback is theirs. The replaced write still reports its failure through notifyError, so the client learns which EPC was dropped.

The scanning test should skip a few frames past the switch and collect the 0x43 inventory frames. With one tag, START and NEXT alternate within a single chain. Any two equal values in a row would reveal a second chain. The write test issues two writeEPC calls back to back and checks several things. There should be exactly one error, a canceled WriteTagFailedException carrying the first EPC. No "wrote" event should arrive for that EPC, and only one 0x35 write frame should be sent. Finally, the tag should end up with the second EPC.